The literature screens need guarding against a layout regression. A test should catch it if, on the article detail screen, the title, the summary, the abstract or the bottom bar with 收藏 collapses to zero height. On the gallery image screen, the same applies to the original file's size shown beside 下载原文. Today the test only checks that text appears, so a collapsed section could pass unnoticed.

The periodical test walks into LiteratureDetailActivity, waits until the conclusion text shows, prints the screen and then taps the favourite button. It never checks that the surrounding sections actually take up space. A layout change could shrink the title, the summary block, the content or the bottom action bar to zero height, and the test would still pass as long as the waited-for text is found. The gallery detail path has the same gap for pdf_size_tv next to 下载原文.

I'll assert getHeight() > 0 on R.id.literature_detail_title, layout_summary, literature_detail_content and layout_bottom_detail right after the screen is printed. At that point layout has probably run, so the heights are real. Checking only visibility wouldn't be enough, because a GONE-free but zero-height view is exactly the failure I care about. A loop over the ids keeps this compact. On the image screen, a single assertion on pdf_size_tv after its waitShows covers the second case. No production code changes.